The score-task entity treats a task's score as a yes/no value, so the real numeric mark a marker gave is lost. It also cannot carry the special-answer category, the marker's comment, or the composition image URLs that come with a task. The scoring screens need all of these to show and revisit a scored task correctly.

Right now ScoreTaskEntity declares scoring as a boolean, with an isScoring getter and a boolean setter. When the server sends a numeric score, the field cannot hold it, and the entity has no place for the special answer type, the comment, or the list of composition image URLs. I am changing scoring to a double so fractional marks survive. Its accessors become getScoring and setScoring(double), and any caller of isScoring probably needs updating. I am adding specialAnswerType as an int and comment as a String, each with a getter and a setter. compositionUrls gets only a getter, since it is filled from the response.

I also want a place to keep the composition images once they are merged into one file, so the screen does not merge them again. That field is a File, and I mark it transient so Gson and serialization skip it, because it is local state and not server data. A test should check that a payload with a decimal scoring, a comment and a URL list deserializes into these fields, and that the merged file is never serialized.